The enum in shop.model that holds an order item's processing state (new, processing, completed, cancelled, paused, unknown) is called DeliveryStatus2. The name is confusing. The "2" suffix says nothing about what the type means, and it sits next to a separate DeliveryStatus type, so readers have to guess which is which. Please give it a name that says what it actually represents: the processing state of an item or subscription. Update every place that uses it, including views, mappings, the OrderItem model and tests. Constants and behaviour must stay exactly as they are.

Today the subscription item view uses DeliveryStatus2 to decide what to show. When the status equals CANCELLED, it shows the status label and hides the pause, resume, cancel, divider and change-delivery controls. It also drops several fields to half alpha. The model behind the view declares status as a nullable DeliveryStatus2. The mapping from OrderItemDeliveryStatus is already called toProcessingState, and the enum's constants are processing states. The only real problem is the name, and with DeliveryStatus imported next to it in the mapping file, the two are easy to mix up.

I'll rename the enum to ProcessingStatus in shop.model, which matches the existing toProcessingState wording, and keep every constant and label as it is. Renaming to something else or adding a typealias would leave the old name around. A clean rename is easier to read, and the compiler will flag any reference I miss. The when over OrderItemDeliveryStatus has no else branch, and neither does the tint mapping in OrderItemView. Both list every constant explicitly, so they carry over one-to-one, and any gap would fail compilation rather than silently fall through. Null handling doesn't change: in this view, a null status is not equal to CANCELLED, so the controls stay visible as before.

Besides this view, I need to update the enum file itself, the mapping function, OrderItemView's tint switch, the deliveryStatus field on OrderItem, and the MealOrdersTest assertion, which compares against the fully qualified name. The OrderItem property keeps the name deliveryStatus, so callers only see a type change. Anything else in the project that refers to the old name by its fully qualified form or through reflection or serialization still needs a look. The existing test that waits for the subscription to reach CANCELLED should keep passing under the new name, and that pins down that the cancelled path still works end to end.